Opening an account's payment code screen always shows the same first stored code, because nothing is ever used up. Each opening should consume the code it displays, so the next opening shows a different one. This also lets the existing refill behaviour, which tops up the codes when only a few are left, actually happen.

Right now AuthorizationCodeActivity takes the first entry from getAuthorizationCodesFor for the account reference and shows it. The stored list is never touched, so every opening shows the same code and the count never drops. I want to remove the shown code from the full list that getAuthorizationCodes returns, then write that list back under "authorizationCodesList" in the "save" preferences using HexSerializer. The per-account list is probably a filtered copy, so removing from it would not persist. I need to find the matching entry in the full list. I compare by toMap() rather than by reference, because CardData probably has no equals and the objects may be separate instances. I stop after the first match, so only one code goes even if two stored entries look alike. I use commit so the write is finished before the next screen reads it.

The test should open the code screen twice and check that the stored count falls from 9 to 8 and that the two codes shown differ. Then it should cut the store down to four codes and check that the next PIN entry refills it to nine with fresh codes. I still need to check that the refill path reads the same preference key.